Our xUtils calls use single-letter names like `org.xutils.http.f`, `params.b(...)` and `org.xutils.e.d().a(...)`, which match nothing in the library's documented API and can't be read or checked. The app-download click handler should use the documented xUtils API, with the same download behaviour.

When the button is pressed, `onClick` disables it and builds a request object of type `org.xutils.http.f` from the encoded URL. It then calls `b` twice with different arity, once to set the User-Agent header and once to set the save path. Finally it starts the download with `org.xutils.e.d().a(params, callback)` and stores the task in `owner.downloadTask`. You can't tell from the names that `a` is a GET or that one `b` is a header and the other a file path. I'll map each call to its readable counterpart: `RequestParams`, `addHeader`, `setSaveFilePath`, and `x.http().get`. The behaviour stays the same.

This can't be done in this file alone. `DownloadCallback` has to implement `Callback.ProgressCallback` with `onSuccess`, `onError`, `onLoading` and the rest, and `DeleteFileClickListener` has to call `cancel()` on the stored task. Keeping this file on the old names would leave that set of files inconsistent. The other xUtils call sites also need the same pass. A test should check three things: the request carries the User-Agent, the file lands at `file`'s path, and the returned task can still be cancelled.